The agreement and config names used by the login screens do not match what they hold. The field read as "agreementUrl" actually holds the privacy document's display name. "serviceUrl" holds the service document's name. The service link's address comes from something called "regionCode". "agreementAccepted" really means "the checkbox is required". The forgot-password screen also uses a bare -101 for "no network". Its region request code shadows the onActivityResult parameter. The region listener setter is misspelled. These names invite the next person to wire the wrong value into a link or toast. They should say what they mean, across all login screens, with the screens behaving the same as today.

In ForgetPassWordActivity, the agreement row reads six values from LoginConfigHolder. Its text comes from agreementUrl and serviceUrl, which go into the SpannableStrings and into the 《》 toast in submitResetPassword. The link targets are privacyUrl and regionCode. The flag agreementAccepted decides whether the checkbox is shown and enforced. Reading the code, agreementUrl and serviceUrl are plainly display titles, not addresses. regionCode is the service link's address, so the name has nothing to do with regions. agreementAccepted describes a requirement, not a user choice; the user's choice is LoginSettings.agreementChecked. The comments already talk about "names" and "titles" while the code says "Url". That mismatch is the whole problem.

I'm renaming the holder fields to privacyTitle, serviceTitle, serviceUrl (for what was regionCode) and agreementCheckRequired. The name serviceUrl is freed by the first rename and then reused for the real address. That makes the order of edits matter. Every old serviceUrl read in the title role must become serviceTitle before the new serviceUrl exists, or a title silently turns into a link target. In the service span here, the text becomes serviceTitle and LinkSpan gets serviceUrl. The local variables change too: urlSpan becomes privacyText and serviceUrl becomes serviceText. Otherwise a local named like a URL holding a title would still sit next to the real URL. An alternative is to add correctly named getters and keep the old fields as deprecated aliases. But the holder is internal to the login UI, so a clean rename with all callers updated is simpler. It also leaves no ambiguous name behind.

I'm keeping this to naming. The row-building logic stays as it is: the service link nests inside the privacy check, and the toast always inserts "和". I'm not altering how the row or the toast text is assembled in this pass.

Three smaller cleanups fit here. The property requestCode is compared against the requestCode parameter through this.requestCode, which is easy to misread and easy to break by dropping "this". Naming it regionRequestCode matches the field LoginWithPasswordActivity already uses. The literal -101 appears in two onFailure branches. It becomes NetResult.NO_NETWORK from the core net package. I need to confirm that constant's value is exactly -101, or the network toast stops showing. The listener setter setOnRegionClickListenter gets its spelling fixed. That touches the region phone view itself and anything else calling the old name.

Because the holder fields are renamed, every reader has to move at once. MobileBindActivity builds the same row and checkbox. LoginWithVerifyCodeActivity gates cyvonexLogin and wxLogin on the flag and checks the titles in hasAgreementText. Its pageview bean reads LoginConfigHolder.accessToken into content_title, which also looks like a misnomer for market text and should be renamed in the same sweep. While there, the hard-coded keyCode 4 becomes KeyEvent.KEYCODE_BACK. LoginWithPasswordActivity gets matching naming tidy-ups, such as cyvonexRequestCode and parameters named activity instead of lo. Whatever code fills LoginConfigHolder from the host app's config probably needs a look too, so that each value lands in the right field.

A test should pin down the result, not the names. The privacy span's text is the privacy title and its LinkSpan URL is privacyUrl. The service span shows the service title and opens serviceUrl. The checkbox is visible and seeded from LoginSettings.agreementChecked only when agreementCheckRequired is true. An unchecked submit shows the same 《title》 toast text as before. A failure with the no-network code shows the network message, while other codes show the server message or the fallback. An activity result carrying regionRequestCode and data updates the region, and other codes leave it alone.